A vehicle alert that comes without an object id (for example a speeding alert carrying only a plate) breaks the tap-through. It should still open the vehicle list tab, mark the alert read and clear the badge. Leaving the screen should also stop the alert receiver from listening.

In AlertFragment, the vehicle branch of the alert tap builds a Vehicle and calls Integer.parseInt(objectId) unconditionally, then passes it to vehicleListFragment.toggleVehicle. When the push carries only a PLATE and no object id, parseInt gets an empty or null string and throws. The tap handling stops there, so the read state and DataUtils.updateBadgeCount are probably never reached. I will guard the parse and toggle with TextUtils.isEmpty, so the list simply stays as it is while the badge update still runs. I could instead try to resolve a vehicle from the plate, but the comment says only the object id is handed to toggleVehicle, so skipping is the smaller fix.

There is a second problem. onActivityCreated registers notificationReceiver on the activity, but onDestroy never unregisters it, so the receiver outlives the fragment. I will unregister it in onDestroy, swallowing failures the same way the registration code does. The test should push an alert without an id and tap it from the map tab. It then checks that the alert is opened, the badge is 0 and the pager is on item 0. Finally it checks the receiver count for "NOTIFICATION_RECEIVER" goes from 1 to 0 after the screens close.